When the tutorial's intro screen closes, the client has no way to ask the server to start the player over as a new player. Because of that, the tutorial flow cannot continue from the intro to its opening question. The client needs to send that request so the server answers with the account and the question appears.

The action sender already has one-byte command constants such as CHAT and QUEST_ACTION, plus send methods that build a Packet and hand it to Connection2.send. None of them lets the client tell the server to restart the player. The packet handler is gaining an account message with command 80, and the server sends it both after the player data and as the reply to a reset. When that message marks a new player and the phone keeps no checkpoint, the handler sets the tutorial state to 0; either way it sets menuResult to 2 so the game queues the checkpoint's step in its next frame. So the client only needs a bodyless request. I'll add a RESET constant set to 80, matching ACCOUNT, and a reset() method that sends new Packet(RESET) on the connection.

There is no payload, so the ByteArrayOutputStream and try/catch pattern the other senders use is not needed. What still needs a look is the code that closes the intro, since it has to call reset(). A test should check that closing the intro saves the checkpoint and that the question dialog appears after the server's answer.